The login screens reach their hosting activity through several differently named accessors. Some use `mActivity`, some `baseActivity`, some `liteActivity`. The quick-login callback reads `host.mActivity` for every toast, error dialog, verify handler and fallback login launch. Fragments are being moved to one `activity` accessor, and the old names will no longer resolve, so this callback has to follow or it stops compiling. The same cleanup also moves the shared `StringUtils` helper into the base library. The callback's behaviour on failure, error and the P00950 verify path must not change.

Today the callback reaches the hosting screen's activity through `host.mActivity`. It uses it to show the generic no-validate failure toast or the server message, to build a `LoginVerifyHandler` for code "P00950", to show the error dialog through `DialogUtils.showErrorDialogById` when the message is empty, and to restart the normal login through `LoginHelper.getInstance().startLogin`. In the sibling fragments, `LiteNoValidateLoginUI`, `AbsLitePwdLoginUi` and `LiteReSnsLoginUi`, the same activity is being reached only as `activity`, replacing `baseActivity`, `mActivity` and `liteActivity`. The `host` here is probably a `LiteNoValidateLoginUI`, since the callback calls `dismissLoadingDialog` and `LiteNoValidateLoginUI.clearLogoutSaveInfo`. So this file has to switch to `host.activity` as well. Otherwise it refers to a property that is going away. The same sweep moves `StringUtils` from `app.passport.login` to `com.velreren.baselib.utils`, so the import changes too.

I keep this a mechanical rename and leave the logic alone. The branching on `StringUtils.isEmpty(message)` stays as it is: in the failure callback a toast, plus a failure stat only when the message is non-empty, and in the fallback path either the dialog or the toast. The P00950 handling stays, and the clear-logout, remove-channel-entry and stat sequence stays. One point needs care. The fallback path copies the activity into a local `val activity` and null-checks it before starting the login. After the rename that local has the same name as the property it reads from, but it still reads `host.activity`, so the null check before `startLogin` still protects the launch. I keep that guard. Other call sites pass `host.activity` straight through, as they passed `host.mActivity` before, so any nullability they had stays the same.

Other files follow the same pattern: every use of the old activity accessors and of the old `StringUtils` import has to move. That includes the `Logger2` package move seen in one sibling. I also need to check that the base-library `StringUtils.isEmpty` treats null and empty strings the same way the old helper did. If it differs, the choice between toast and dialog could shift.

For tests, I want to pin down which visible effect follows from each input. An empty message should give the dialog, a non-empty one the toast. Code P00950 should go to the verify handler and dismiss the loading dialog when that handler accepts it. The network-error path should show the `psdk_net_err` dialog. The fallback should start the normal login only when the activity is not null.